Several local variable names in the PDF viewer's message handler do not say what they hold. `workflowActivity` holds the PdfActivity itself. `pdfUrl` holds a path to a file on disk, not a URL. `fileDir` holds a file path, not a directory. These names mislead anyone reading the download and MD5-check logic. They should describe their contents, and behaviour must not change.

The handler in PdfActivity takes its activity from a weak reference and stores it in `workflowActivity`, which is an unclear name for a PdfActivity. In case 1, `msg.obj.toString()` gives the location of a downloaded file. It is used both to build a File and as the key for the stored MD5 lookup in SharedPrefsUtil under "PDF_MD5". Calling it `pdfUrl` suggests a remote address when it is really a local save path. In case 4, the same kind of value is called `fileDir`, even though the code builds a File from it and deletes it as a single file. I rename these to `activity`, `savePath` and `filePath`. The same naming cleanup is being done in other classes at the same time.

This is a rename only. I leave alone the isFinishing guard, the MD5 comparison that accepts the quoted form, and the delete-on-failure branch. The handler body still refers to `PdfActivity.this` rather than the weak-reference local. Changing that would change behaviour, so it stays out of this work. I still need to check that no other code in the class uses the old names, and that the new names do not shadow fields. No new test is needed. Existing behaviour for both message codes, including the MD5 key derived from the path, should stay the same.